The dialog builder is being reworked project-wide. The object that holds a dialog's parameters is exposed under a different field name, and the button setters that take a plain string label are renamed. This fragment's edit-bookmark dialog and its random-bookmark confirmation dialog still use the old names, so they no longer build. They should be brought in line and keep behaving exactly as they do now.

Right now the edit-bookmark dialog reads its DialogParams from `d.params`, sets the title and custom layout, and adds an OK button by resource id with a lambda. The confirmation dialog reads its DialogParams from `b.params` and fills in the message and title. It then adds three buttons with string labels: OK with `ClickListener(1, …, selection)`, "try again" with `ClickListener(2, …, choices)`, and Cancel with a null listener. The builder now exposes the parameters as `target`, and the string-label positive and negative setters become `setPositiveButtonText` and `setNegativeButtonText`. That probably keeps them apart from the resource-id overloads.

I'm switching both casts to `target` and moving the two string-label calls to the new names. The other calls stay as they are: the resource-id `setPositiveButton` in the edit dialog and the string `setNeutralButton` for "try again". I still need to check that both signatures survive on the builder. I'm not adding a compatibility alias on the builder, because the other call sites are moving to the new names as well. A test should pin down that both dialogs show the same title, message and custom view as before. It should also check that OK opens the selection, that "try again" draws from the reduced pool, and that Cancel only dismisses.